When inserting a document from a source expression, a failure at any point (emitting events, the end-of-document call on a schema-validating source, eventsEnd, or reading and indexing the text) leaves the new document unclosed. A failure while reading or inserting into the full-text index also leaves that index open. Both resources should be released whatever happens, without changing the normal order: index, then close the document.

Separately, when a visitor walks this node and the visit of the source expression reports that it should stop, the walk carries on anyway. It should stop there.

Right now the execute path creates the document with m_root.createDocument() and then runs a straight sequence. It registers the document's input handler on m_exprSrc, calls eventsBegin, and emits. It calls bxEndDocument if the source is a SchemaValidateExpr, then calls eventsEnd. If a FullTextIndex exists, it opens it, reads the whole document with readXmlString, inserts it, and closes the index. Only after all that does it call doc.close(). Any exception along the way goes to the outer catch (Exception ex), so doc.close() and fti.close() are skipped. The cause is simply that cleanup is written as ordinary trailing statements and not tied to the failure path.

I'll wrap everything after createDocument in a try with doc.close() in its finally. Inside that, I'll put a nested try/finally around the index work, opened right after fti.open(false), so that fti.close() always runs. Nesting keeps the existing order: the index still reads the document before the document is closed, and the index is closed before the document. I'm not moving close into the outer catch, because that would run it after the exception has already left the block, and it would need the local doc to be hoisted. Starting the inner try after open() means a failed open does not trigger a close on an index that never opened. If doc.close() itself throws inside the finally, it can hide the original exception. That is acceptable here, since the outer catch handles both the same way, but it is worth keeping in mind.

The accept method visits m_exprSrc but ignores its boolean result. Elsewhere, returning true seems to mean "stop visiting", probably. So I'll return true immediately when the child returns true. That skips the rest of the method, including the ancestor-stack handling that follows. I still need to check whether an early return there leaves the ancestors stack out of balance for callers. If this node pushed itself earlier, the push may need a matching pop before returning.

Tests should pin down a few things. A source whose emit throws must still leave the document closed. An index whose insert throws must be closed, and the document must be closed too. The success path must still index before closing. A visitor that stops inside the source expression must make accept return true.